Every call to `Utils.getDecryptedObject` in the dashboard, and in other screens, has to cast the result back to the class it was just handed. The casts clutter the code and can mismatch the class argument without warning. Callers should get the right model type directly. Redundant view casts elsewhere should go too.

Today `Dashboard` decrypts the profile response into `GetProfileModel` and the banner response into `BannerResponseModel`, casting each time. That means the decrypt helper returns a plain `Object` even though it already receives the target class. The fix belongs in the helper. It should probably take a `Class<T>` and return `T`, so the compiler ties the result to the argument. The `Utility` variant used by `MyProfileFragment` needs a look for the same change. Then every caller can drop its cast: `Dashboard`, `EzipayLogin`, `BaseActivity`, `MyProfileFragment` and likely others.

Behaviour should not change. Any cast still happens at the assignment, so a wrong type fails as before, and null results pass through, so existing checks like `bannerResponseModel != null` keep working. In `PayServiceActivity`, the `findViewById` casts are dropped in the same cleanup. A test should confirm decryption still yields a correctly typed model, and returns null where it did before.